The several-windows tests build their starting windows by hand. They open a window, type each message, press Return, then poll until the bubbles land at hard-coded positions. WindowViewTest already has a helper that opens a named window and sends a list of texts, but it is private, so the same setup is written out in two places. I want the several-windows tests to use that one shared setup, so that a change to how messages are sent or waited for only has to be made once.

In SeveralWindowsTest, twentyAndScrolled takes a window that is already open. It types "m1" through "m20", pressing Return after each one, and waits until there are 20 bubbles and the last sits near y 810. Then it raises the window, wheels twelve times and waits for scrollOffsets to reach 330 and the bright pixel near y 480. The first test does a smaller version of the same thing for window Q: it types "q" and waits for one bubble near y 50. Both repeat what WindowViewTest.withBubbles(name, texts...) already does. That helper opens the window and types each text, but it is private.

I will make withBubbles package-private and route both setups through it. twentyAndScrolled will take a name instead of a window. It will build the array "m1".."m20" and get its window from withBubbles. It keeps the raise, the wheel clicks and the two waits on scroll state, and then returns the window. Opening the window inside the helper and returning it fits withBubbles better than passing in an open window. The first test no longer needs to keep P in a local. The second test gets X straight from the call. Q becomes a single withBubbles("Q", "q") call.

The risk is the wait. The old code waited for exact bubble positions before wheeling. Those hand-written waits go away, so the tests now depend on whatever withBubbles waits for after typing. I still need to check that it blocks until all bubbles are laid out. If it does not, the wheeling could start early and the scrollOffsets wait could flake. The tests should still show that P's thread stays alive, that each window handles its own clicks, and that a window opened after another closes starts fresh.